The map cluster renderer, along with other map and UI classes, refers to its drawables and colors by raw integer resource IDs: the cluster background, the default and selected marker icons, and the count text color. These numbers are unreadable and go stale whenever resources are regenerated. Please make every resource reference in this code go through named resource references instead, with behaviour left unchanged.

Right now ClusterMarkerRenderer's constructor loads the cluster background with ContextCompat.getDrawable and the default and selected icons with BitmapDescriptorFactory.fromResource, and each call takes a bare integer. The cluster count paint gets its color from context.getColor the same way. Nothing says which asset a number means. The numbers are only valid for one particular resource table, so adding or removing a resource can quietly point them at the wrong drawable. The fix is to import the app's R class and use R.drawable and R.color fields. That keeps the lookups the same, and the aapt-generated constants keep the references correct.

There is an extra fromResource call whose result is thrown away. I keep it and only rename its argument, because this task is about references, not behaviour. One other marker icon number appears in NearStoreMapReadyCallback, StoreLocationListener and StoreMapFragment. All of them must use the same name, and the map container ID and layout must become R.id and R.layout too. Each name I use needs a matching resource entry, probably added in the resource files. The build compiling is the main check. Beyond that, a test should confirm that clustered and selected markers still show the expected icons and that the count text keeps its color.